Across the activities that wire click listeners in onCreate, every findViewById result is cast to View before being assigned to a View variable. That cast does nothing, because the declared type is already View. It adds noise to the code and triggers redundant-cast warnings from lint and IDE inspections. Those warnings hide the ones that matter. The casts should go everywhere this pattern appears. Behaviour must stay exactly the same: each listener attaches to the same view and reacts to taps as it does today.

In LayoutScreenActivity, onCreate inflates djocr_layout_nhuzjqukykc. It then looks up thirteen or more views by id, from jycmkaxat through sktamptcba, and assigns each one to a final View local before calling setOnClickListener with an anonymous View.OnClickListener. Every lookup has the form (View) findViewById(...). The variable is declared as View, and the only method called on it before the listener is set is setOnClickListener, which View already has. The cast adds no type information and no runtime check that matters.

The cause is simply that the cast is redundant. Depending on the compile SDK, findViewById returns View or a generic T bounded by View. In both cases, assigning the result to a View variable needs no cast, because the compiler infers or accepts View directly. Lint and the IDE report each of these casts, and in a file that repeats the pattern this many times the warnings pile up quickly.

I could replace the casts with something heavier, such as view binding or narrowing each lookup to a concrete widget type. Nothing in these handlers needs more than View, though, and a structural rewrite would risk changing behaviour in code whose only problem is noise. Dropping the cast keeps the statement otherwise identical, including the final modifier the anonymous listeners rely on, so this is the smallest correct change.

On edge cases, the comment above the lookups says that an id missing from the inflated layout makes findViewById return null, and that the following setOnClickListener then throws NullPointerException. Removing the cast does not change this. A cast of null to View succeeds, so the cast never guarded against anything. The comment stays accurate and needs no edit, and the requirement that every id exist in the layout still holds. With the generic signature, type inference resolves T to View from the assignment target. That applies to the declaration-with-initializer form used here and to the separate-assignment form used in RadioButtonActivity, where the finals are declared first and assigned later.

The same pattern appears in TapHideSpinnerActivity, RadioButtonActivity and PritaZaActivity. Those files write it with and without a space after the cast, and use both View.OnClickListener and android.view.View.OnClickListener. Other activities probably do the same, so I'll search the project for casts of findViewById to View and clean them all in one pass. That keeps the code consistent and clears the whole warning category instead of part of it. The explanatory comments in those files describe the listeners, such as views becoming INVISIBLE and keeping their layout space, and they should remain untouched because the listener bodies do not change. In this file I won't touch the onClick bodies either.

A test has to confirm that nothing observable changed. Launching each activity should succeed, which checks that every id still resolves to a non-null view. Performing a click on each view should produce the same effect it produced before, for example the view becoming INVISIBLE in the activities whose listeners do that. On the build side, a lint or compile run should show that the redundant-cast warnings for these lookups are gone and that no new warnings have appeared.